The damage-amount check in the receipt completion screen uses meaningless local names (`brek`, `l10`). This makes the decimal-place limit hard to read. Rename them so the logic explains itself, and keep the behaviour exactly as it is now. This matches the naming cleanup going on in other activities.

In `damageCheck`, if the input text contains a dot, I split it on the escaped dot. I then read the length of the second piece inside a try that swallows any exception, because a trailing dot leaves no second element. If that length is greater than 2, I trim the last character and move the cursor to the end, so at most two digits can follow the point. The logic is fine. The problem is that `brek` and `l10` say nothing about what they hold.

I'll rename them to describe their roles: the split array becomes the text after the point, and the counter becomes a plain length. I'm not restructuring, for example by replacing the split with `indexOf`, because this pass is naming only, like the parameter and field renames in the map and repair activities. The empty catch, the strict `> 2` comparison and the trimming stay as they are. Any test should confirm that three decimal digits get trimmed, two are kept, and a trailing dot does not throw.